Pixel sizes are computed from dp values through DensityUtil, which exposes two names for the same conversion (dpToPx and dp2px). Callers mix them freely across adapters and views. Consolidate all dp-to-pixel conversion behind the shared CommonUtils helper so there is one obvious place to use and maintain.

FindRecyclerAdapter computes imageWidth in its constructor as AppConfig.sortMode minus 12 dp, converted with DensityUtil.dpToPx. Other adapters and custom views do the same kind of sizing, some through dpToPx and some through dp2px. The duplicate names make it unclear which to call. I am moving every caller to CommonUtils.dpToPx and keeping the arithmetic unchanged. That covers FindListAdapter, ColumnAdapter, MoreVideoAdapter2, AddressAdapter, FundingListLinearLayout, MSelectedRedio, FundingListAdapter, ClassifyAdapter, TestIndicator and HomeVideoAdapter. Keeping two aliases in DensityUtil would leave the same ambiguity in place.

In this file the change is only the import and the single call. CommonUtils.dpToPx must accept a Context and a float and return a value that fits imageWidth's integer type. It also needs the same rounding as DensityUtil, or widths could shift by a pixel. I have not checked the rounding yet. A test should confirm that, at a fixed density, both helpers produce the same pixel values for the dp inputs used here.